In the ItemBasedSaver callback and the similar savers and loaders next to it, fields are copied into throwaway local variables right before use. For example, the campaign id goes into a local used once. This adds noise and makes the logging calls harder to read. I want the fields used directly, with no change in behavior.

Right now the b method in ItemBasedSaver serializes the representation with repository.serializer. It copies this.campaignId into a local named id and gets the ITEM_BASED_LOYALTY_V1 type string. Then it calls logCampaignEvent(json, id, representationType). The local adds nothing: the field is a long, it is read once, and nothing in between could change it. I can pass campaignId straight to the call. The comment saying the event is logged under the id given at construction stays true, because the value still comes from the same field.

Other classes follow the same pattern of copying a field into a local, such as CampaignStatusSaver, SpendBasedStatusSaver, SpendLoyaltyLogger, VisitBasedLoyaltySaver and PurchasableRewardsLoader. I'll inline those uses the same way so the family stays consistent. I'm not renaming anything or changing the event types. Existing tests should still pass, and one could check that logCampaignEvent receives the constructor's campaignId and the ITEM_BASED_LOYALTY_V1 string.